The comment thumb-up listeners for the header, list item and detail item still call the old CommentManager and header-callback API. They need to move to the current comment API, and the request should carry the comment's topic id rather than its book id. Without this, thumb-ups go out against the wrong identifier.

Right now HeaderThumbUpListener flips the local thumb-up state and updates the count text. It then calls CommentManager.getInstance().changeThumbUp with the up flag, the comment id, the uid and comment.getBookId(). If the header's heaerThumbBack callback is set, it also calls onThumbUpChanged(null, up). The comment module has moved to a topic-keyed API, so I need thumbUp(up, commentId, uid, comment.getTopicId()) here, and the callback method is now onThumbBack. The sibling listeners, ListItemThumbUpListener and DetailItemThumbUpListener, need the same call swapped so that all three send the same request shape.

I'm keeping the rest as it is: the count text update before the request, the null guard on the optional callback with null as its first argument, and the click tracking. Topic-based comments may have no book id, which is probably why the topic id is the key now. TopicReplyDetailActivity also moves to the renamed getters and contract package. A test should check that clicking the header sends the topic id and then calls onThumbBack with null and the new up state.